The result screen labels each question with "из Билетов №" plus a ticket number, and the numbers are wrong for the first ten questions. Indexes 0 through 9 count up one per question, so question 9 says ticket 45, but question 10 falls back to ticket 36 and question 39 to ticket 37. Tickets should go up steadily in blocks of twenty questions, and questions 0–19 should all belong to ticket 36. Please fix this everywhere the label is shown: the saved-progress views, the quiz result, and the random training question. Users are being pointed at tickets that don't contain the question.

Every place that builds the ticket label splits on the question index. When the index is at most 9, it computes lastQuestionNumber+1+35 (or currentQuestionIndex+1+35), which gives 36 for index 0 and 45 for index 9. For larger indexes the comment describes grouping by integer division in steps of 20, where 10 maps to (30/20)+35 = 36, 39 to 37 and 299 to 50. The else branches are probably written to match that comment, though I want to confirm each one as I go. Because of the split, the label climbs from 36 to 45 over the first ten questions and then drops back to 36 at index 10.

The cause is the special case for indexes 0 through 9. Under the twenty-per-ticket grouping, all of them belong to the same ticket as 10 through 19, which is 36. The one-to-one mapping treats each of them as its own ticket. The fix is to give the small-index branch the same expression the grouping implies, ((n+20)/20)+35. That makes 0 and 9 both 36, agrees with 10 and 19, and keeps 20 as the first index of ticket 37.

I could also remove the if/else, since both branches would compute the same value. I'm not doing that here. The branch sits in many near-identical blocks, and changing only the arithmetic keeps the edit narrow and easy to check block by block. Collapsing the condition, or pulling the mapping into a helper, is a reasonable cleanup for later. It would also need a careful look at each else branch to be sure it really uses the same formula and not a slightly different one.

The expression has to change in every copy. There is one per saved-progress key, starting with the block that reads "Num_1" from prefs37. There is also one in the show_result_of_quiz path that runs after the lookup. The random-training block writes to question9train instead of question_index, so it needs the change too. The last copy comes right after the call that loads currentQuestionIndex. If I miss any of these, one screen shows a different ticket from the others for the same question. The comment above the first block also has to change, so it describes only the divide-by-twenty grouping with 0 → 36 and 19 → 36 as examples, rather than the old one-to-one rule.

For edge cases: lastQuestionNumber comes from getInt with a default of 0, so a missing preference shows ticket 36, same as before. Negative indexes don't seem to arise, but if one did, Java integer division truncates toward zero, so -1 would give (19/20)+35 = 35. That is the same result the old formula gave, so nothing changes there. The boundary between the two branches at 9 and 10 now gives the same ticket on both sides, which is the main point of the fix.

A test should check the computed label for indexes 0, 9, 10, 19, 20, 39 and 299. The expected values are "из Билетов №36" for the first four, then 37, 37 and 50. It should cover each entry path: a saved-progress key, the quiz result view, and the random training question that writes to question9train. That way every copy is known to agree, and none of them still uses the old one-to-one mapping.